The method names in the player controls callback interface don't match what the methods do. onSeekTo skips back, onBufferUpdate skips forward, onVolumeChanged reports a progress-bar drag, and the set* methods toggle things. Anyone reading or implementing the player gets misled. The names should describe the actual behaviour.

Today the interface has eight methods, and their names point elsewhere. BottomBar calls onBufferUpdate for the next button and onSeekTo for the last button, and the player adds 15 in one of them to skip forward. onPlayPause fires when a drag on the progress bar starts, onVolumeChanged reports each drag step, and setProgressBar fires when the drag ends. setPlayButton swaps the scaling mode, setNextButton toggles play/pause, and setFullscreenButton shows or hides the volume bar. The Javadoc even describes them as setters that hand over widgets, which is wrong. The behaviour is fine. The vocabulary is the problem, so I rename every method to what it does and leave every body as it is.

All callers have to follow. BottomBar's click and seek-bar callbacks, the overrides in Activity_Player, and PlayerGestureListener's double tap all need the new names. Comments that mention the old names need updating too, such as the note about View.GONE and the pausedByUser note. I still need to check for other implementers of the interface. A test could confirm that each button and drag phase reaches the intended handler.